The sale center activity calls its helpers through short, unclear method names instead of the readable names that the Observable, share-config and Router APIs offer. That makes the item loading and item opening code hard to follow and out of step with the pay activity, which is being moved to the same readable calls. I want the same paging and opening behaviour, written against the readable API names.

Right now loadItems wraps loadAllItems in Observable.n. The loop asks the share config, through f, for pages of size items at offset start * size, and waits for each page with b. It stops when CollectionUtils.d reports the data empty. openItem builds a course-home request with the source "salehistory" and hands it to Router.e().o. The logic is fine; the names are the problem. I will swap each for its readable form: Observable.create, getPrimeLectures, blockingFirst, and Router.getInstance().open. The pay activity already moves to Router.getInstance().open and to descriptive share-config methods, so this keeps the two activities consistent. I am not adding local aliases or wrappers, because they would only hide the unclear names instead of removing them.

Behaviour has to stay exactly the same: the same offsets, the same stop on an empty page, and requests still run one after another. CollectionUtils.d stays as it is here, though its meaning is unclear and still needs a look. If blockingFirst throws inside the create lambda, the error probably reaches the subscriber as onError. A test should check that the offsets run 0, 10, 20, that loading stops on an empty page, and that openItem passes "salehistory".